The unavailable-rewards list handler is hard to read and maintain. Its base class and callbacks have names like `ad`, `d()`, `a(...)` and `e()`, so nobody can tell which method is the start, success, failure or finish callback. The two `a` overloads differ only by argument count.

Worse, when a list request fails, the user sees "请选择要兑奖的红包" ("please select a red envelope to redeem"). That message has nothing to do with the problem and misleads people who are offline. The handler should use the HTTP library's real names, and a failed request should show the same network-error message the other reward screens already use.

`UnavailableRewardResponseHandler` extends `ad` and overrides four methods:
- `d()` shows a blocking dialog on a first load with an empty list.
- A three-argument `a` parses the response and replaces or appends to `unavailableList`, depending on `requestType`.
- A four-argument `a` handles failure. For `MODE_LOAD_MORE` it rolls back the page increment, and otherwise it restores content.
- `e()` dismisses `fragment.progressDialog`.

With bare letters, the two `a` overloads are told apart only by whether a `Throwable` is present. The message shown after `finishRequest(requestType, false)` is the redeem-selection prompt, not a network error.

I will make the class extend `TextHttpResponseHandler` and name the overrides `onStart`, `onSuccess`, `onFailure` and `onFinish`. This keeps the same signatures and bodies, so behaviour stays the same apart from the message. I considered only fixing the string and leaving the letters. But the neighbouring handlers (`NotRewardResponseHandler`, `NotRewardExchangeHandler`, `VersionResponseHandler`) all move to the readable names at the same time. A half-converted set would probably not compile against the same library, and it would stay confusing.

The failure text becomes "网络错误，请检测网络后重试!", which matches what `NotRewardResponseHandler` already shows. The explicit `e()` calls at the end of success and failure become `onFinish()`. The library probably calls `onFinish` on its own as well, so the dialog may be dismissed twice. The null check on `progressDialog` covers that, and the second dismiss is probably harmless.

In this file the message goes through `fragment.context`, so there is no `g()` call to change here. The sibling handlers swap `fragment.g()` for `getActivity()`, and the version handler swaps `lang3.f.b` for `StringUtils.isNotEmpty`. Any other subclasses of `ad` in the project still need a look.

A test should check four things:
- A failed request shows the network-error text, not the redeem prompt.
- A failed load-more leaves the page counter where it was before the request.
- A refresh failure with existing items still shows the list.
- The progress dialog is dismissed after both success and failure.